In the match-the-following list, once the user touches any dropdown, rows bound afterwards save their automatic initial selection as if the user had chosen it. Answers get recorded for rows that nobody touched. Only rows the user actually picks should save a response; untouched rows should record nothing.

In onBindViewHolder, each row's spinner fires onItemSelected during the first bind and on setSelection. The handler saves through AppUtils.saveData only when the adapter-wide field check is true. From the comment, check flips to true on a touch, and the comment mentions no reset. So after the first touch, every row that binds later, whether it is scrolled in or recycled, passes the guard when its spinner fires the initial callback. It then stores index 0, which is one-based as "1", under its lhsList key. The cause is a single shared flag that stays true once set.

The smallest fix is to set check back to false at the start of each bind, so a fresh bind counts as untouched until a touch sets the flag again. I could also keep a per-row flag in the ViewHolder, which would be more robust. But resetting in the bind keeps the existing pattern and matches the comment. I still need to check whether check is reset anywhere else.

A test should cover this: touch row A, scroll so that row B binds, and assert that nothing is saved for B's key. It should also assert that a real touch on B still saves B's answer.